When the common prescription list goes from some entries to none, the empty panel appears and the list is hidden, but the list's adapter is never told that the data changed. I want the list to reflect the empty data in that case too, so it stays consistent with its backing collection.

Right now refreshPres checks whether mClassicList is non-null and non-empty. If it is, the list is shown and the adapter is notified. Otherwise emptyRL becomes VISIBLE and preLV becomes INVISIBLE, but mClassicAdapter gets no notification. INVISIBLE views stay in the layout, and a ListView whose adapter count has changed without notifyDataSetChanged probably risks a stale count, old rows, or the adapter-consistency exception. The fix is to call mClassicAdapter.notifyDataSetChanged() in the empty branch as well, and to update the comment above the method so it says the adapter is notified in both cases.

Edge case: the empty branch also runs when mClassicList is null. I still need to check that mClassicAdapter is always created before refreshPres is called, and what its getCount returns when the list is null. A test should remove the last item and then assert that the adapter count is zero, the empty panel is visible and the list is invisible.